The fields on GraphDisplay have names that don't say what they hold. `stringRes` is really the text overlay, `scrubberMode` is the "now" flag, `watch` is a watch-device check, `labelFlags` is the day flag, `baseline` is a percentage, and `forecasts` holds generic graph items. Please rename these properties so they describe their contents and are easier to read and harder to misuse. Graph behaviour must not change.

GraphDisplayMapper builds GraphDisplay in two places. One is the main forecast mapping. It fills a label, the fill colour, the mapped forecasts and borders, a now flag, the graph type from graphTypeUseCase, the watch check, the baseline percentage and the day-level flags from forecastDisplayMapper. The other is the FrameUrl overload used for errors. It passes an error string resource, colour 0, mapped frames, empty borders, a null-radar graph type and the watch check. The property names on GraphDisplay don't match these values. `scrubberMode` receives `nowFlag`, and `labelFlags` receives what is really a day flag. So I'm renaming the properties to textOverlay, color, items, hasNowFlag, graphType, isWatch, baselinePercentValue and dayFlag.

I'll keep it a plain rename of the data class properties. I won't add wrapper types or change any values. Both constructor calls use named arguments, so updating the names here is mechanical. The error overload still omits hasNowFlag, baselinePercentValue and dayFlag. That means GraphDisplay has to keep defaults for those three, and I need to check the defaults carry over under the new names. `borders` keeps its name. The rest of the change is outside this file: every consumer that reads these properties (views, composables, adapters) and any tests that build or assert on GraphDisplay need updating. Kotlin will flag any I miss at compile time. The tests should pin the mapping: each source value lands in the renamed field, and the error path yields color 0, empty borders, the error text overlay and the default flags.